In the auto-suggest flow, the value carried from image save through upload to the analysis result goes by different names in each callback, "item id" in one and "request code" in the other. It is a single value, the analysis start time, and the inconsistent, misleading names make the flow hard to follow and easy to misuse. Both callbacks should name and describe it consistently as the start time.

AutoSuggestResultListener holds a long it calls itemId, plus the Uri. It forwards both unchanged to AutoSuggestActivity.onAnalysisResult when ApiRepository delivers a response. The matching save callback calls the same long requestCode and passes it to uploadPhoto. The two names disagree, and probably neither matches what the activity supplies, which looks to be the moment the analysis began. That long is likely what onAnalysisResult uses to relate a response to its request. The name "item id" invites someone to pass an actual item identifier there.

I'll rename the field, the constructor parameter and the create parameter to analysisStart in both callbacks, and update the Javadoc to say "start time". Behaviour stays the same. The type is still long, and the value and Uri are still captured at creation and passed through untouched, so binding per request is unaffected. Call sites pass the argument by position, so they need no edit. I should still check that the parameter names in onAnalysisResult and uploadPhoto match. A test only needs to confirm that the value given to create reaches onAnalysisResult unchanged, alongside the same Uri.